The retailer add-balance screen still posts its request, including the amount, remark and auth token, to the wallet's add-balance endpoint over plain HTTP. It should use HTTPS, in line with the other mobile and payments API calls across the app.

Right now RetailerAddBalanceActivity builds an AddBalanceRequest with Request.Method.POST and a hard-coded "http://" URL for mobile_api/addbalance. It passes a params map with amount, remark and the session token. It sets a DefaultRetryPolicy of 50000 ms with 2 retries and a 1.0f backoff, then queues the request on ICash. The only problem is the scheme. The same move to "https://" is happening in AgentBusinessActivity, ApiService and the DMR tasks, so this call would be left behind.

I am changing just the scheme and keeping the host, path, method, params, listeners and retry policy as they are. Moving all these URLs into one shared base constant would be tidier. But every caller here hard-codes its own string, so that is a separate cleanup. The server still needs to answer HTTPS on that path, and any network security config or certificate pinning still needs a look. A test should confirm the request targets an https URL and still succeeds, with AddBalanceResponseListener getting the response.